The photo browser screen calls an unclear single-letter method, `a()`, on each PhotoView it builds. The screen needs to work against the PhotoView library's real API, with its named methods. It also needs a test covering a web page opening the browser at a chosen photo.

The photo browser builds one PhotoView per page in two places. One is the remote-URL branch, where null or empty URLs get no view. The other is the local-path branch. Both call `photoView.a()` before setting FIT_CENTER and loading the image. The name `a()` says nothing, and it probably turns on zoom handling. The library's named equivalent is `enable()`, so I call that in both branches and leave the rest of the page setup alone. The video player code is being moved to named methods in the same way (`setUp`, `prepareMediaPlayer`, `backPress`, `releaseAllVideos`, `init`), so this fits that change. Other callers of PhotoView elsewhere still need a look.

For the test, I open a page in the web container and post a `photosBrowser` message with two URLs and index 1. That needs `WebContainerTest.open` and `bridge` to be public. The test should pin down that PhotoBrowserActivity starts, shows "2/2", has the pager on item 1, and finishes when the close cross is tapped.